The test Javadoc in GitCloneServiceTest starts with labels like "C1:" and "C2:". These point to a numbering that means nothing to a reader of the code. Remove the labels so each comment just says what the test checks. This matches the cleanup of similar labels in the other test classes.

Two tests in GitCloneServiceTest have their comment start with a code. clonesEverything starts with "C1:" and clonesOneRefAtATime starts with "C2:". The rest of each sentence already describes the behaviour well. Without ref, every branch and tag lands in the empty internal repository at the same commits. With a branch, tag or commit, each one arrives alone and any existing refs stay. The prefixes are probably leftovers from an outside list of cases. Nothing in the code explains them, so they only add noise.

I considered renaming or renumbering the tests, but the method names already describe them. Dropping the prefix and capitalising the first word is enough. The test logic, the assertions and the setup with git init --bare stay as they are. Nothing else in this file depends on the labels. No new test is needed because this is only a comment change.